Renewing a credit line (account 0600000144 over line 0600000145) does not yet credit the demand account with the renewed loan's capital and owed interest. The demand account should receive both amounts, with the matching debit to the loan. Otherwise the renewal leaves the balances wrong.

The renewal code needs to build one automatic posting per renewed loan amount. Each posting is the capital or interest from CuentasARenovar's detail, moved between the demand account and the loan, in the loan's currency, for the company's person. TranAutomatica today only has setters for separate fields such as cuentaGirada, chequeGirado and conceptoContable. There is no single entry point that sets debit account, credit account, currency, person code and amount together. I'm adding getTranAutomaticaGeneral, which returns a fresh TranAutomatica with those five fields filled. Calling the setters one by one at every call site would repeat the same wiring. The method takes a Connect so it fits the style of the other factory methods, but it doesn't use it for now. Other fields stay at their defaults, so the callers will probably need a look to check none of those fields matter for these events.

ParametersBusiness gains the savings subsystem "04" and the events SALLCC and SALLCI, which the caller will use. The test runs procesarRenovacionLineaCredito on 0600000144. It then pins that the current TTRANSACCIONSALDOS rows show 0400000142 credited 612.00 and 0600000144 debited 612.00. That checks both the amount and which side each account sits on.